The inventory screen has three rough edges. It can crash if the department field is tapped before the department list has loaded. It can also crash when the scanned QR text is not an ordinary query-style link, for example "tel:123". And when the list comes back empty, the pull-up "load more" spinner stays on. Each of these should fail gently instead: show the toast, post a null ID, stop the spinner. Staff use this screen constantly, so these crashes and stuck spinners get in their way.

The department click handler checks `buMenBeans.size()!=0`. The comment beside it already admits the list is null until getbumen's request returns, so an early tap throws a NullPointerException. I'll add a null guard so an unloaded list falls through to the same toast as an empty one. The sibling asset activities use the same pattern, so they need the identical guard on buMenBeans and guishurenbean. On the scan result, `Uri.parse` accepts opaque URIs like "tel:123". `getQueryParameter` throws UnsupportedOperationException on those. The existing behaviour for a missing "D" is to post null as the ID, so I'll check `isHierarchical()` and give null for opaque text too. That keeps one consistent outcome rather than adding a new error path. I'll update the comment to match.

In the empty-result branch of the list request, the code sets the empty view but never tells mSmartRefreshLayout the load finished, so the footer spins forever. I'll call `finishLoadMore()` there. Whether the other branches already finish it still needs a look. Tests should cover a tap on the department field before data arrives (toast, no crash), a scan of "tel:123" and of "x?D=42" (null and "42" posted), and an empty page that stops the footer.